The radio activity classes are full of explicit casts on every findViewById lookup: buttons, text views, the seek bar, the recycler, the scroll view, the stub and the controls layout. Android Studio flags each one as a redundant cast, which clutters the inspection results and makes real warnings harder to spot. I want these screens to read cleanly and stop raising redundant-cast warnings, with no change in behaviour. The radio controls, track-info dialog, theming and toolbar colouring must keep working exactly as they do today. This should apply to all the radio activities, not only one.

Today this activity looks up its views with findViewById and immediately casts each result: ViewStub for music_controls in onCreate, ImageButton for play, pause and stop, RecyclerView for the recycler, LinearLayout for the controls panel in onToolbarSwatchReady, TextView and ScrollView for the track-info fields, ImageView and TextView in the theming block, and SeekBar when the player reports Stopped. The same pattern appears in the other radio activities, such as Radio110023, Radio110027 and Radio110028. Every cast repeats a type that the assignment target already declares.

The casts are now redundant because findViewById, both on the activity and on View (which trackInfoView uses), is probably the generic form that infers its return type from the assignment target. This needs to hold for the project's compile SDK and support library, and I should confirm that before relying on it. If it holds, the IDE reports each cast as redundant, and that is the noise I want gone. Removing the casts and leaving plain assignments is the whole fix.

I am not introducing a helper, and I am not switching to view binding or a different lookup style, although the code's repetitive null-check-then-assign blocks invite it. That would change structure across several large classes and risk behaviour. Keeping the statements otherwise identical makes the change mechanical and easy to review. Every call site here is either an assignment or a local declaration with an explicit type, so inference always has a target. I need to watch for any spot where a lookup result is used directly as a method argument or receiver without a typed variable. There, dropping a cast could make inference fall back to View and break compilation. I see none in this class, but I should check the other radio files the same way.

The runtime semantics stay the same. The generic return still produces a checked cast at the assignment, so a view of the wrong type throws the same ClassCastException as before, from the same place. This matters for onToolbarSwatchReady. music_controls is the id of the ViewStub, and the stub is inflated with View.NO_ID, so the inflated root keeps its own id from radio_controls. Whether the LinearLayout lookup then finds anything, or finds the right kind of view, depends on that layout. Today's behaviour carries over unchanged, and I am not altering it here. Assigning the play, pause and stop lookups to an ImageView variable in the theming code also keeps compiling, because ImageButton is an ImageView subclass.

The same edit has to go through every radio activity that follows this pattern, and probably through any other Andromo activities that share it. I need to leave the imports for ImageButton, TextView, SeekBar and the rest in place, because the field and local declarations still use those types. If any import ends up used only by a removed cast, I can drop it so it does not become a new unused-import warning.

No new behaviour needs a test. The checks are that the module compiles, and that the redundant-cast inspection no longer fires in these files. A smoke run of a radio screen should confirm the rest: the controls stub inflates, play, pause and stop respond, theming tints the buttons and text, the track-info dialog fills its fields and restores its scroll position, and the seek bar resets on Stopped. All of that should match what happens today.